Printing a paper signature receipt can fail when quick tip applies but there is nothing to show, meaning no tip options and no custom amount. The quick tip section comes back null and the tip sections object refuses it, so the receipt does not render. In that case the receipt should print with no tip section at all. This should hold for both live payments and tender history reprints.

Today, whenever quick tip applies, TipSectionFactory passes the result of createQuickTipSectionForTender or createQuickTipSectionForTenderHistory straight into the TipSections constructor. The existing comment says the quick tip builder can return null when there are no options and no custom amount, and that TipSections rejects a null section. So we know the failure exists, but it is only documented, not handled. It happens at three call sites: the live payment path, the tender history path where receipt display details ask for quick tip options, and the history fallback that uses the quick tip setting.

I'll add one small helper that returns null when the quick tip section is null and otherwise wraps it, and use it at all three sites. The traditional branches stay as they are. I don't want to fall back to a traditional tip line, because the settings chose quick tip and there is nothing to tip on. Callers of these factory methods can now get null back, so I still need to check they treat null as "no tip section". Tests should cover a quick tip setup with no options and no custom amount on each path and expect null, and a normal quick tip setup that still yields a section.